Interstitial ads cannot be reused cleanly. A show() call made from inside onAdLoaded fails with NotLoaded, because the ad is not yet treated as loaded when the listener hears about it. If the app loads the next ad while one is still on screen, closing the visible ad destroys the freshly loaded one, so the next show() has nothing to display. A failed display also leaves a destroyed ad behind that gets destroyed again later. Apps should be able to show from the loaded callback, preload while an ad is open, and then show the preloaded ad.

Right now InterstitialAd keeps one field, mediationInterstitialAd, for two jobs. It holds the ad waiting to be shown, and it also holds the ad on screen until onAdClosed or onAdFailedToDisplay. show() sets the state back to NONE but leaves the ad in that field. So a load() started while the ad is visible lets onAdLoaded overwrite the field. When the user then closes the first ad, onAdClosed destroys the new one and nulls it out, and nothing ever destroys the ad that was actually shown. onAdFailedToDisplay destroys the ad but keeps the reference, so a later onAdClosed or destroy() calls destroy() on it again. Separately, onAdLoaded calls adListener.onAdLoaded() before setting zalneliaAdState to LOADED, which is why a show() inside that callback is rejected.

The fix is to keep the two roles apart. I add a shownInterstitialAd field. show() moves the ad into it and clears mediationInterstitialAd, so a later load fills the pending slot without touching the visible ad. onAdClosed and onAdFailedToDisplay destroy only shownInterstitialAd and then null it, which also ends the double destroy. In onAdLoaded I set LOADED before notifying the listener. A simpler reorder alone would not be enough, because the callback-driven show followed by a preload is exactly the case where the single field breaks. The public destroy() should probably release shownInterstitialAd as well; that still needs a look.

A test should show the ad from its first onAdLoaded, call load() again while the ad activity is on top, and close it. It should check that the events are loaded, loaded, closed, and that a following show() opens the ad activity again, which proves the preloaded ad survived the close.